UIMenu still draws onto a raw Canvas, but the rest of the board code (WrappedTextCursor, the new TaxiGame screen flow) now renders through the shared clipping painter. Menus should draw through that same painter, so their drawing follows the common clip and color handling.

Right now UIMenu's private draw(Canvas, int, int) and its two entry points, drawAtY(Canvas, int) and draw(Canvas), take a Canvas. WrappedTextCursor.draw now takes a ClipPainter, which wraps the device GraphicsContext with a color cache and a clip stack. Callers that hold a ClipPainter therefore probably cannot hand it to the menu anymore. The simplest fix is to switch the parameter type on all three methods. Adding an adapter or a second overload would leave two rendering paths.

The bodies of drawAtY and draw(ClipPainter) only forward to the private draw with offsets computed from positionX, positionY, viewWidth and viewHeight, and those stay as they are. The long private draw body still needs a look. Every call it makes on gameCanvas must exist on ClipPainter, or it must go through ClipPainter.canvas. Callers of drawAtY and draw also have to pass the painter. A render check should confirm the menu still appears at the same centered position.